The media controller's view setup casts several `findViewById` results to `View`: the toolbar dividers and the key points view. The cast does nothing and clutters the code, and lint may warn about it. Clean it up without changing what the controller does.

In the controller's view-binding block, `toolbarDivider1`, `toolbarDivider2`, `toolbarDivider3` and `mKeyPointsTv` are each assigned `(View) findViewById(...)`. `findViewById` already returns a `View`, or a generic subtype if the project builds against a newer SDK. So casting to `View` is always redundant and adds nothing at runtime. It is probably just tooling noise that IDE inspections flag. I'll drop those four casts.

I'll leave the casts to real subtypes alone: `TextView`, `CheckedTextView`, `ListView`, `ControllerTipsView`, `LectureView`. Those may still be needed if the compile SDK predates the generic signature, and removing them belongs to a broader change. The only edge case is the declared types of the four fields. Since `View` already needs no cast, assigning a plain `View` result compiles whatever the SDK level. Behaviour is unchanged, so no new test is needed beyond the build compiling and the existing controller screens still inflating.